Screens built on the binding base for a single clearable text field, such as the secure-mail setting, cannot reach the text field or its save button. The base receives these views but throws them away, so a subclass cannot read the input or react to the button.

Today ClearEditBaseBinding takes the root, a local field count and a run of views, including a ClearEditText and a Button named mBtnOk. It passes only the first three arguments to ViewDataBinding and keeps none of the views. Its comment even says the views only fix the argument order. That is why a screen that needs to read the entered address or wire up the OK button has nothing to hold onto. The sibling bases, AbstractRefreshListBinding and ReceiveInvoiceBaseBinding, have the same gap and are getting the same treatment.

I'll keep just the two views a screen uses, as public final fields named emailInput and saveButton, assigned in the constructor right after super. I won't store every argument. The remaining views (ViewSecureMail, topbar and the others) stay unstored until a screen needs them. The constructor signature stays the same, so subclasses that call it should not need edits. The stale comment needs rewriting. A test should build a subclass and check that emailInput and saveButton are the exact instances passed in as clearEditText and mBtnOk.